WatchSettingsActivity does not compile against the current project layout. Its imports still point at a `shared.app.core` package tree: ViewIds, MessageEvent, the watch-settings click listeners, DeviceManager, UserManager and the utility classes ColorUtils, SpHelper and ThemeManager. Those classes now live under the app's own `com.dradanor.orunningplus` packages. Other screens are being moved onto the same layout at the same time. The watch settings screen needs to resolve all of its dependencies from the app's real package structure, so the module builds and the screen behaves as it did before.

The activity extends BaseActivity and uses ThemeTextView and ToolbarTextView from `com.dradanor.orunningplus`. Apart from EventBus, its remaining dependencies are all imported from `shared.app.core.*`: `common.ViewIds`, `event.MessageEvent`, a set of listeners under `function.main.settings.watch` (AgpsClickListener, BackClickListener, CameraClickListener, and the rest through WakeUpClickListener), `manager.DeviceManager`, `manager.UserManager`, and `utils.ColorUtils`, `SpHelper` and `ThemeManager`. The imports are mixed. Some already use the app namespace and the rest use a package tree that the project is moving away from, so those references probably no longer resolve.

The fix is to repoint each import to where the class now lives. MessageEvent goes to `com.dradanor.orunningplus.event`. The managers go to `com.dradanor.orunningplus.manager` and the utilities to `com.dradanor.orunningplus.utils`. Sibling screens use these same destinations, so the mapping stays consistent. The watch listeners belong under `function.main.icTodaySpecific.icCustomSetting`, a nested package of `icTodaySpecific`, where the specific-item screen already takes its own BackClickListener and friends.

ViewIds is the unclear case. In TodayCircleFragment the same kind of lookup was switched from ViewIds to `R.id` directly. Here I keep ViewIds and point it at `com.dradanor.orunningplus.ViewIds`, which avoids touching the body of the activity. I still need to confirm that such a class exists in that package. Otherwise the lookups here should also move to `R.id`.

Listeners named BackClickListener already exist in two other packages, `icTodaySpecific` and `remind`. The one for this activity has to come from `icCustomSetting` and not from `icTodaySpecific`, or the call sites will bind to the wrong type.

I only change import lines. The class body, the EventBus usage and the behaviour stay as they are. Every listener class named here must exist in the target package, or the build breaks again. A successful compile of the module is the main check. After that, a quick smoke test of the watch settings screen should confirm that the back navigation, firmware, reminder and reset entries still respond, and that theme colours still apply.